The AdContainer callbacks still take the old MediationUnit type for units. Elsewhere the mediation code now passes units around as BaseAgent, so containers can't be called back with the agents the waterfall actually runs. Align load-failure, close and show-failure reporting with that unit type.

AdContainer is the interface a container implements to hear about its units: onLoadFailed, onUnitClosed and onShowFailed each receive the unit as a MediationUnit. The surrounding mediation code, for example MediationAdRequest and FullscreenAdPresenter, now imports com.velvovik.mediation.BaseAgent, in FullscreenAdPresenter in place of MediationUnit. So the callback signatures are the one place where the contract and the callers disagree. I could add overloads or keep MediationUnit and convert at the call site. But that would keep two unit types alive in the same contract, so I switch the parameter type to BaseAgent and swap the import. getContext, getAdType and the size accessor stay as they are.

Every AdContainer implementation has to update its overrides. Probably so do the places that call these methods, such as the waterfall runner and the presenters. I still need to check each of those. A compile across the module is the main check. A test should verify that a failing unit reaches onLoadFailed with the same BaseAgent instance and its message, and that onShowFailed passes the boolean through unchanged.